Connecting to a server through the console can fail in three ways. If the stored credentials name a login that the server's access-control user list does not contain, the connect step throws instead of working. After connecting, the console tries to select the rules node even when the access check has just taken it out of the tree. And a ServerException whose remote cause has no cause of its own turns into a second failure instead of a readable message. Connecting should always finish cleanly and show a useful message.

In ServerTreeNode, the code that builds the user's access control makes a fresh AccessControlUser only when the credentials are null. Otherwise it takes whatever users.getUserAccessControl returns for the login. When that login is not in the list, uac is null and uac.setEnabled throws. I'll look the login up only when credentials exist, and fall back to a new AccessControlUser whenever the result is null. That covers both cases with one fallback, and the old if/else cannot give me that. I'm assuming getUserAccessControl returns null for an unknown login rather than throwing, which the old comment implies.

Further down, CmdShowTreeNode is sent for rulesNode without any check, even though the access check may have just removed that node. I'll send it only when isNodeChild(rulesNode) is true. Skipping the selection is the right result, because it makes no sense to point the tree at a node that is not there.

The connect error path calls exception.getCause().getCause() and assumes a two-level chain. When the server's RemoteException has no cause, getMessage is called on null, and that failure is only caught by the outer handler. I'll use the RemoteException itself and step to its cause only when one exists. DataReceiver.wrapException gets the same treatment, so both places read a cause-less RemoteException's own message. Tests should connect with a login missing from the list and expect a working node with a fresh UAC. They should connect with rights that remove the rules node and check that no show command targets it. They should also feed a ServerException over a bare RemoteException and check that the output holds its message.